Two problems show up in the volleyball game screen. Scores of two or more digits render wrong: every digit lands in the same spot, so a score like 12 shows as one overlapping glyph and only single-digit scores read correctly. Also, when the game runs in plain mode, the pause menu still tries to fetch its text sprites ("pause_text_resume", "pause_text_restart" and so on) from the pause text sheet. That work shouldn't happen in plain mode. Multi-digit scores should read left to right, and plain mode should skip the pause text sprites.

The digit renderer fills `digitBuffer` with the number's digits and then walks it from the most significant digit down. Each digit is drawn with `drawRegion` from `digitalFont` at `drawX`, but `drawX` is declared final and set once to `x`. The comment beside it admits this: every glyph lands on the same cell, so only single-digit scores come out right. The fix is to make `drawX` a normal local and add `digitW` after each digit is drawn. The first digit stays at `x`, and each later one sits one cell to the right.

I'm not changing the anchor argument (3), and I'm not right-aligning or centring the whole number. Both would move where existing single-digit scores appear. Advancing by `digitW` leaves a single digit exactly where it is today, since the increment only happens after the draw. The zero case, where the buffer is seeded with a single 0, also stays as it is.

For the pause menu, I'll wrap the eight `pauseTextLoader.getSprite` calls in a check on `StoryScreen.plainMode`. Fetching those sprites makes no sense in plain mode, so they stay unset. The catch is that the `chooseSetOptions*` arrays are still built right afterward from those fields. In plain mode they will hold nulls. I need to check the code that draws or sizes entries from these arrays and make sure it copes with null sprites, probably by drawing text another way when plain mode is on. The `optionsSet*` hash arrays don't depend on the sprites, so selection logic keyed on hashes should be unaffected.

A test should check that a score like 10 draws '1' at `x` and '0' at `x + digitW`. It should also check that a single-digit score and zero still draw at `x`. For the pause menu, a test should open it in plain mode and confirm that nothing is fetched from `pauseTextLoader` and nothing fails on the null entries. It should also confirm that outside plain mode all eight sprites are still loaded.